A web request's Accept-Language header cannot currently be turned into a Java locale that the server supports. Code outside the locale helper also cannot reach the existing mapping between Windows LCIDs and Java locales, because those conversions are private. The wanted outcome is that callers can read the browser's language preferences in order of weight, pick the closest supported locale, and convert between LCIDs and locales themselves. An empty or malformed header must never cause a failure. This lets the web tier start a session in the user's own language instead of a fixed default.

Today LocaleInfo can map an LCID to a Java Locale and back through convertLCIDToJavaLocale and convertJavaLocaleToLCID. Both are private, so only code inside the class can use them. Nothing in the class reads an Accept-Language header. Anyone who wants to honour the browser's preference has to write their own parsing and matching, and then still has no way to reach the LCID mapping. I will make the two conversions public without changing what they do. I will also add a parser and a matcher next to them.

For parsing I will rely on Locale.LanguageRange.parse rather than splitting on commas and semicolons by hand, since it already handles quality values. It probably returns the ranges ordered by weight, which gives "most preferred first" without extra sorting. I drop entries with weight 0, because q=0 means "not acceptable". I also drop any range starting with "*", because a wildcard maps to no usable locale. Each remaining range becomes a Locale through Locale.forLanguageTag. A null or blank header returns an empty array. A header that parse rejects with IllegalArgumentException also returns an empty array, so a bad client header cannot break a request.

Matching goes in two passes over the requested locales in order. The first pass looks for a supported locale with the same language and country. The second pass accepts a match on language alone. Because of this, an exact match on a lower-priority entry wins over a language-only match on a higher one. I accept that trade-off for predictability. If neither pass finds a match, the result is the first supported locale. If nothing is supported, it is the first requested locale. If both arrays are null or empty, it is null. Variant and script are ignored, which is consistent with how convertJavaLocaleToLCID only reads language and country.

Tests should cover several cases. A sample such as "fr-CH, fr;q=0.9, en;q=0.8, *;q=0.5" should give fr-CH, fr, en in that order. Null, empty and malformed headers should give empty arrays, and a q=0 entry should be dropped. For matching, test an exact country match, a language-only fallback, both fallbacks, and the null result. Callers that will use these, probably in the web localization code, still need a look.